The screen manager's field for tracking the active managed screen is being renamed to sidebar across the project. ManagedScreen still reads and writes the old currentScreen field, so it no longer matches the manager and will not compile. It needs to use the new field so showing, hiding and isCurrent keep working.

Today ManagedScreen.show() uses game.screenManager.currentScreen. If that field is null, this screen simply becomes current. If it holds a different screen, that screen gets onHide() and then this screen takes its place. In every case root.d() runs afterwards. isCurrent() compares the same field against this. The screen manager's members are being renamed throughout the project (rankProgress to rankPanel, inventory to spinWheel, and so on), and the slot for the active managed screen is now called sidebar. This class therefore has to point at sidebar. I rename it in place and keep the logic as it is.

The guard should stay the same. A first screen, or a repeat show of the screen that is already current, must not call onHide. MessageScreen now calls isCurrent() from its posted runnable, so isCurrent must read the same field that show() writes. A test should check three things: the first show sets sidebar without calling onHide, switching screens calls onHide on the previous one, and isCurrent follows sidebar.